The Robolectric app runner only plays a fixed, comma-separated action list given at start, and its activity stack is naive. Every start pushes a fresh screen, even when the target is a singleTask activity, a CLEAR_TOP start or a singleTop start of the top screen that is already open. A launcher that finishes while another screen sits above it stays on the stack. There is no way to simulate a second start of the app with the same preferences, and no way to feed actions interactively. I want the runner to follow Android's behaviour for these cases, to offer a relaunch action, and to take further actions from standard input.

Today the runner reads app.actions once, splits it on commas and walks the array in a for loop. That is fine for scripted runs. It does not let me explore the app step by step, because I have to know every action before the app starts. I will turn the action source into a queue. Actions come from the property first. After a "stdin" action, further actions come from a BufferedReader on System.in, read one line at a time. I will print a prompt before each read so that someone driving it by hand knows it is waiting. The loop ends when the queue is empty and no reader is set, or when readLine returns null. Blank lines are skipped as before.

"relaunch" is simple to add. It pops and destroys every controller on the stack, starts the launcher intent again, settles and dumps. The preferences live in the same Robolectric application, so they carry over. That is the point: I can check what a second launch looks like after the first one saved something.

The larger gap is in start(). It handles FLAG_ACTIVITY_CLEAR_TASK and otherwise always pauses and stops the top screen and pushes a new one. On Android, a singleTask activity that is already in the task, or a CLEAR_TOP start of an open activity, closes the screens above it and delivers the intent through onNewIntent. A singleTop start of the activity already on top does the same without creating a new instance. Right now the runner builds a duplicate, and anything that relies on onNewIntent is never exercised.

I could try to simulate each launch mode inside start(). I would rather put the check in a separate step that runs only when CLEAR_TASK is not set. It looks for a non-finishing controller of the same class on the stack. It reads launchMode from the package manager's ActivityInfo, which means the method has to declare a broader exception, and so does start(). It then decides whether the intent goes to the existing screen. If the open screen is not on top, the screens above it are destroyed and it goes through restart, newIntent and resume. If it is already on top, it goes through pause, newIntent and resume. In every other case the old push path runs. One edge case is singleTop: it counts only when the match is the top screen. A singleTop activity deeper in the stack without CLEAR_TOP still gets a new instance, which matches the platform.

The runner also has a hole when an activity finishes while it is not on top. A typical case is a launcher that starts the next screen and then calls finish(). The current settle logic only looks at the top, so the launcher lingers and back would land on it. After the existing top handling, I will sweep the stack with an iterator, remove any controller whose activity isFinishing, and destroy it. The existing-instance check already skips finishing activities, so a finished launcher never receives a new intent.

To test this I want a few runs. One is a script ending in "stdin" fed from a pipe, to show that actions are read until end of input. Another is a relaunch after setting a preference, to check that the value survives and the stack starts fresh. A singleTask activity reopened from a deeper screen should print "back on … (new intent)" and leave one instance. A launcher that finishes after opening a screen should no longer reappear on back. The class doc comment needs the two new actions and the new stack rule described.